Several paths in the game activity crash or misbehave when something comes back empty. After the first page load, the web view's loading spinner never appears again. A failed Facebook user request crashes the callback instead of reporting a logout to the native side. A failed store inventory query crashes before its failure is checked. A Facebook post with an empty message, or a purchase request carrying an empty SKU and description, throws on the '^' split. Each of these should be handled cleanly, without crashing, so the game keeps running and the native core gets a sensible answer.

The web client's onPageStarted creates m_WebDialog only when the field is null, and onPageFinished dismisses it but leaves the field set. After the first page, the null check never passes again, so no later load shows a spinner. The comment even describes it as created once and reused, but a dismissed dialog is never shown again. I can clear the field right after dismiss. That keeps the existing null check as the guard and gives one dialog per page. I'll update the comment to match.

Both Graph "me" request callbacks dereference user without checking it. A failed request delivers a null user, and the log line throws before anything else runs. In the first callback the request exists only to log, so a null guard around the log is enough. The second callback is the one that leads to SnsLogin(user). There, a missing user has to tell native code something, or the login just hangs. A failed login already ends in nativeLogoutResult, so I'll send the same result and return. The test should open a session, make the user request fail, and count logout reports. It should also confirm that nativeLoginResult never fires and that the activity-result path no longer crashes.

In onQueryInventoryFinished, the owned SKU list is read from inv before result.isFailure() is checked. A failed query comes with a null inventory, so this throws. The fix is simply to read the list inside the success branch. The failure branch stays empty, as it is now. The test can hand the listener a failure result with a null inventory and then check that a later SyncItem still reports the owned purchases.

The '^' splits are the subtle part. String.split with no limit drops trailing empty strings. "1001^" therefore becomes a one-element array, and szData[1] in the Facebook post throws. A bare "^" becomes an empty array, so even szData[0] throws. Passing a limit of -1 keeps the empty fields: "1001^" yields the recipient and an empty message, and "^" yields two empty strings. Padding the array by hand or checking its length would also work, but the negative limit fixes the behaviour at the source, in both places. Text with no '^' at all still gives a single element, so the missing-separator case in the post path is unchanged. I'll keep its comment saying so.

For checkGooglePlay, the null-or-empty check happens before the split. BuyItem sends "sku^description", so an empty SKU with an empty description arrives as "^" and passes that check. Until now it then threw on the split. With the limit, it reaches the purchase flow with an empty SKU. I'll note this in the comment so nobody assumes the early check covers every empty SKU. The test should drive BuyItem with empty fields and expect the item dialog to be hidden afterwards, not a crash.

I'll also pin the empty Facebook message case: posting to a recipient with an empty message should still show the dialog. Other files change alongside this, and their call sites probably deserve a look to check that nothing else relies on the old split trimming.